The DApp browser test drives a page through connect, sign message and send transaction, but it only prints what the page receives and never checks it. A broken provider answer, a signature from the wrong key, or a send that never reaches the ledger would all still pass. I want the test to assert every step end to end. The connected address must be the wallet's own. The signature must recover to that address. The ETH transfer must land. A token approve must also go through the sheet and be recorded. This protects the in-app browser's wallet flow from silent regressions.

Today `connectSignSend` finds the WebView, pulls the `hInjectJs` bridge out of the ShadowWebView, and sends three requests by hand. After connect and sign it waits for `lastEvaluatedJavascript` to contain "address" or "signature" and prints the string. After the send it only settles and prints the screen texts. Nothing is asserted, and the send never confirms a fee, enters the password or checks the result. The test is a smoke script, not a check.

Every request follows the same pattern: send JSON through the bridge, do some UI confirmation, then wait for the app to evaluate an answer in the page. I'll pull that into a helper that takes the id, method, params and a confirm lambda. Matching on the escaped `{"id":"N"` fragment is more exact than matching on "address" or "signature", because later answers might contain those words too. The evaluated JS wraps the response as an escaped string inside a call. So I take the text after `on(`, drop the closing paren, and parse it twice: once to unescape the string, once to get the payload object. That depends on the current shape of the injected call, and the helper will break loudly if that shape changes. For a test, that's fine. I hold the ShadowWebView in a lateinit field so the helper can reach it.

For connect, I assert that `data.address` equals `Wallet.address("Ethereum")`. For signMessage I switch `messageType` to 1. I then recover the signer with web3j's `Sign.signedPrefixedMessageToKey`, splitting the 65 bytes into r, s and v. This proves the key is the wallet's, not just that some hex came back. The assertion relies on the app applying the personal-message prefix for that type. Probably type 1 is the prefixed variant, but I need to confirm that against the bridge handler. The signature sheet flow stays as it is: await the title, confirm, `setCode`.

Transactions need a shared confirm helper. The helper waits for the fee text to appear, since the confirm button also waits for gas. Then it clicks "Wallet confirm" and types `Wallet.CODE` into the password dialog. Last, it taps the dialog's OK button. The dialog has no clean label for that button, so I pick among clickable nodes 1 to 200 px wide and take the one furthest right and highest. That is fragile but local to this helper. The fees "0.000189 ETH" and "0.0006 ETH" depend on the stub node's gas price and limits. If those stubs change, these strings are what will fail.

The send moves 0x6f05b59d3b20000 wei, which is 0.5 ETH. I assert that `WalletLedger.balance("Ethereum", TO)` is 500000000000000000. The returned `txHash` must match the last ledger transfer's hash. The `data` field is itself a JSON string, so I parse it again. For approve I build the `0x095ea7b3` calldata with the spender padded to 64 hex chars and an amount of 0xf4240. I send it to `EvmNodeServer.TOKEN_CONTRACT`, then assert the last transfer's `to` is that contract and its hash matches the answer.

Nothing else in the project needs to change. The test only reads from `WalletLedger` and `EvmNodeServer`, and I still need to check that `transfers()` and `TOKEN_CONTRACT` are public and record approvals as transfers. I rename the test to `connectSignSendApprove`, add a doc comment on the scenario, and swap the unused `SemanticsProperties` import for `SemanticsActions`.